The coin recharge picker only works as a grid of price cards. Any caller that asks for the simple list form, a vertical list with one text row per option, crashes with an IllegalStateException as soon as the list is built. We need that list form to work. It should show one row per string in the list, mark the row at the selected index, and report the tapped row's index through the same selection callback the grid uses. This matters because screens that want a plain list of recharge choices cannot use the component at all today.

Today `CoinRechargeGrid.invoke` switches on `variant`. Variants 0 and 1 cast the receiver to `LazyGridScope` and call `buildGrid`. Every other value goes to the default branch, which throws an `IllegalStateException` naming the variant. The only constructor takes the variant explicitly, so a list caller has nothing to call that leads anywhere but the throw.

I'll fill in the default branch instead of writing a separate list class. The class already dispatches on `variant`, and `CoinRechargeItems` follows the same pattern, so the list path fits without a new type. The default branch casts the receiver to `LazyListScope` and null-checks it the same way the Compose receiver is checked elsewhere. It then calls `scope.items` with the list size as the count and no key. The third argument is a `LazyItemsBlock(11, coinRecharges)`. The item content is the three-argument `CoinRechargeItems`, which sets variant 2, wrapped in the composable lambda holder `h0.a_2`. I read `h0.b_2.a` but don't use the value. What it is for is unclear, and it still needs a look. I also need to confirm that `Intrinsics` is imported in this file. I'll add a three-argument `CoinRechargeGrid` constructor that always sets variant 2, so list callers don't pass a magic number.

This depends on `CoinRechargeItems` gaining a real variant-2 body: a text row that casts each element to `String`, reads `LazyItemScope`, and calls `onSelect` with the index. That file changes alongside this one. The edge cases follow from the casts. An empty list adds no rows. A list of `CoinRecharge` objects passed to the list variant fails with a `ClassCastException` on each item. A list receiver handed to variants 0 or 1, or a grid receiver handed to variant 2, fails at the scope cast. A `selectedIndex` that matches no row probably just highlights nothing, but that depends on the item body.

A test should check that the three-argument constructor yields variant 2. It should check that invoking it on a `LazyListScope` registers exactly `coinRecharges.size()` items with a null key, and zero items for an empty list. Tapping row i should call `onSelect` with i. Variants 0 and 1 should still take the grid path as before.